The type that StickerTask uses for the SVG sticker it renders is named EditorListener. That name says nothing about what the object is, and it clashes with the real editor listener that fragments hold. The sticker field, constructor parameter and local in StickerTask should carry a type whose name says it is SVG sticker data. Callers and readers should then stop confusing the two.

StickerTask holds its sticker as an EditorListener, takes one in its constructor, and copies it into a local before rendering. Elsewhere that same type is what StickerView.toStickerSaveInfo returns and what gets serialized under "svg_sticker". The page object's getSvgStickerJson also hands back a list of it. So it is really SVG sticker data, and the listener name is misleading. The editor-facing role is being given its own interface, EditorListener2. I'm renaming the data type to SvgSticker rather than keeping the old name and adding aliases. Otherwise two meanings would stay attached to one identifier.

Every use of the old type has to follow: StickerEventListener2's toStickerSaveInfo locals and its shapesJsons list, and the getSvgStickerJson loop. Other related renames travel with this, such as the page clone type becoming JsonListObj. Other callers probably still need a look. Behaviour shouldn't change, so the main check is that the project compiles and that "svg_sticker" bundles still serialize and deserialize the same object.